In MadeCardQueryTest, the print-receipt test declares the printer output file using the fully qualified java.nio.file.Path, while its neighbours use imported short names. It is a small readability nit, and it should read like the rest of the file without changing behaviour.

The print test in MadeCardQueryTest builds the printer file location from the ES_PRINTER_FILE environment variable with Paths.get. It records the file's size beforehand, or 0 if the file is absent, then clicks btPrint and waits for the receipt. The local variable is typed as java.nio.file.Path, spelled out in full. Files and Paths are already imported from java.nio.file, so the long name is just noise. Unless some other Path type in the file would clash, which still needs a check, importing java.nio.file.Path is the natural fix.

I add the import next to the other java.nio.file imports, in alphabetical order between Files and Paths. Then I shorten the declaration to Path. A wildcard import of java.nio.file.* would fit the style less well, since the file imports types one at a time. Nothing else in the test changes, and no new assertion is needed. A successful compile and a passing test are enough to show behaviour is unchanged.